When a fresh config file is generated, the enemy display's X and Y offsets are written as 0. That replaces the intended starting position of 40 and 110. New installs should get the enemy display at its intended default position, matching the field values.

In BridgeConfig, the enemyDis offsets are read with config.get("enemyDis", "X-Offset", 0) and the same for "Y-Offset". The comment there already admits the mismatch: the fields start at 40 and 110, but the default passed to config.get is 0. When the key is missing, the config API creates it with that default, and getInt() returns it. The later save then writes those zeros to the file. So a first run overwrites the field values with 0, and the display sits in the corner.

The fix is to pass 40 and 110 as the defaults, so a new file stores the intended offsets, and to drop the now-outdated comment. Existing config files that already hold 0 stay as they are, since the default only applies when the key is absent. The test that created a fresh file and asserted enemyDisX == 0 has to expect 40 instead. That pins down the generated default.